Several helpers in AppUtils assign a result to a local variable and then return that variable on the next line. A few also declare a placeholder empty string that is overwritten before it is ever read. The pattern appears in the image encoding, date and time formatting, and bitmap rotation helpers, and the same habit shows up in some activities. Static analysis flags it, and it adds noise without adding clarity. The helpers should return their results directly, with no change at all in what they compute or return.

In AppUtils, uriToBase64 stores the result of encodeImage in encodedImage and returns it. encodeImage does the same with encImage. The image decoding method reassigns img from rotateImageIfRequired and then returns img. The later Base64 helper returns encodedImage straight after assigning it. getDateTimeInDayFormat and getTimeViaTimestamp are worse: each declares formattedDate as an empty string, assigns the formatted date to it, and returns it. The initial value is dead. None of these locals are logged, checked, or reused, so they only make each method longer and trigger the "local variable is redundant" inspection.

My fix is to return each expression directly. I am choosing this over renaming the variables or adding comments because the values have no second use. Inlining is also exactly how the IDE's own quick-fix handles the warning. The order of side effects stays the same. The stream is still opened and decoded before the return, and compress still writes into baos before toByteArray is called. Exceptions still reach callers unchanged: the parseLong failure in the two date helpers and whatever rotateImageIfRequired throws. The SimpleDateFormat patterns "EEE,dd MMM" and "HH:mm" and the multiply by 1000 stay as they are. Bitmaps that are null or failed to decode behave exactly as before, because I am not touching any logic. The same cleanup also applies to getColorFromRes in MultiHomeScreenActivity and the rotate helper in EditProfileActivity.

Because behaviour is meant to be identical, a test should check outputs rather than structure. For a fixed timestamp string, the two date helpers should give the same formatted text as before. A non-numeric string should still throw NumberFormatException. Base64 encoding a known small bitmap should produce the same string, still using Base64.DEFAULT.